When a database function uses a ">xy" parameter order, the '*' and '?' characters get replaced after the parameter values are substituted. So any '*' or '?' inside an actual argument value is corrupted. Only the template's placeholders should be rewritten, and argument values should come through unchanged.

In the ">xy" branch, DBFunction first loops over ps and swaps each "@pN" marker for ps[i].getValue() using StringToolKit.replaceAll. Only after that does it run replace('*', ch1) and replace('?', ch2) on the whole string. Those character swaps are meant for the function template's own placeholders. Because they run last, they also hit the substituted values, so a literal value with '*' or '?' (a LIKE pattern, say, or text holding a question mark) gets silently changed. The fix is to do the character swaps on the template first, then substitute the parameters, and return the result without touching it again. I'll update the comment to match the new order.

One edge case still needs a look. If ch1 or ch2 is a character that can form an "@pN" marker, the earlier swap could in theory create or break markers. That seems unlikely in practice. A test should pass a parameter value containing '*' and '?' through a ">xy" function and check that the value comes out verbatim while the template's placeholders are still replaced.